The toolkit's debug logger has an unclear name, `L_2`, and every caller, including the cookie utilities, has to import and refer to it by that name. We want the logger available under the plain name `L` in the same log package, with the same `DEBUG` switch and log methods, and every caller moved over. Logging output and the debug gating must not change.

In the cookie-clearing helper, each use of the logger is gated on `L_2.DEBUG`. This covers the `printStackTrace` calls in both catch blocks of the init path, the `logD` of the cookie string read for a URL, and the per-domain `logD` inside the expiry loop. The cookie handling itself, which sets an empty value with a past expiry for each domain, is not part of this task. Only the logger reference changes: the import becomes `com.talterio.toolkit.utils.log.L`, and each `L_2.DEBUG` or `L_2.logD` becomes `L.DEBUG` or `L.logD`. I keep the outer `DEBUG` checks even though `logD` already tests `DEBUG` internally, because they skip building the string when logging is off.

The new `L` has to keep the same static `DEBUG` and `SHOW_LINE` fields, since `ESRuntime.init` sets both from `config.isDebug()`. Its `msg` helper reads the caller's location from stack frame 2, so `logD` and the `*F` methods must call `msg` directly to keep that depth right. The same rename applies to `ActivityTracker`, `EventSender`, `HttpUrlConnCookieManager`, `ESRuntime` and probably more places. After that, I still need to check whether anything else refers to `L_2`. A test should confirm that with `DEBUG` false nothing gated on `DEBUG` is logged or printed, and that with debug enabled in init the messages carry the caller's file and line.